The BIPA consent card used on the face capture screen should build and render correctly now that the face capture screens belong to the sensitive actions feature module. Its consent text, including any styling and links in the annotated string, must keep the design system's primary text colour.

Right now BipaConsentContent draws its AnnotatedString through CDSText, with ClearTextStyle.captionSmallBold, inside a rounded background box. Its dimensionResource lookups rely on an R that this module does not import. The neighbouring face capture files are also dropping app-module dependencies, and FaceCaptureContent is switching to the module's own R. CDSText probably does not take an AnnotatedString cleanly, or it may not keep link annotations, so I will render the text with the material Text composable. That one takes AnnotatedString directly. I will also import com.elvirex.clearapp.sensitiveactions.impl.R so the dimensions resolve from this module.

Material Text does not pick up the design system's colour on its own, so I will pass ClearColor.textPrimary explicitly and keep captionSmallBold. The caller's modifier still applies to the text inside the card, as the existing comment says. The dimension resources this card uses still need checking in the module's resources. A test or screenshot should confirm that the text shows in the primary colour with the caption style, and that any links in the consent string stay clickable.